In a U.S.-unit basin, a Source element using a flow gage, and a specified flow diverter, read the gage in metric units instead of the basin's own units. A 4 CFS gage adds about 0.113 instead of 4. Gage flows should come through in the basin's units.

Right now Source asks the gage for its accumulated value over the step with a hard-coded 2 as the unit-system argument. Probably 2 means SI. The result feeds straight into a model that works in the basin's own units. In a metric basin that is harmless. In a U.S. basin, a gage stored in CFS gets converted to M3/S, so the source injects a tiny flow. FlowDiverter has the same hard-coded 2 and needs the same fix. The fix is to pass the element's unit system: getUnitSystem() in Source and getBasin().getUnitSystem() in FlowDiverter. I could convert the value afterward instead, but passing the right system lets the gage do the conversion once. The error path for status below 1 or a -Float.MAX_VALUE value stays the same.

The test should build a U.S. basin with a 4 CFS flow gage. It should drive both a specified diverter and a gage-flow source from that gage. The diverted flow should be 4. The outlet should get the 6 left from the subbasin's 10 plus the source's 4, so 10.